Several activities keep their presenter in fields with numbered names that say nothing about their purpose: presenter4 in the history detail screen, presenter5 for translation history, presenter6 for the about screen and presenter7 for offline packages. Readers have to look up each field's type to learn what it holds, and the numbers suggest an ordering that does not exist. Each field should get a descriptive name matching its presenter type, with behaviour left exactly as it is.

In this activity, createPresenter builds a HomePresenter, stores it in the public field presenter4 and returns it. The comment there explains that the field is kept typed so saveHistory can call saveHistory and saveTranslation on it directly. The name is the only problem. presenter4 gives no hint that it is the home presenter, so I'm renaming it to homePresenter. I'm not dropping the field and reaching through the base class's generic presenter instead. The comment shows the typed reference is wanted, and removing it would be a bigger change than a rename.

The rename has to reach every use: the declaration, the assignment and return in createPresenter, and the two save calls in saveHistory. The sibling activities get the same treatment in the same pass. presenter5 becomes historyPresenter, along with its getHistoryPresenter accessor, initData, the reload on code 155 and a comment that names the field. presenter6 becomes aboutPresenter and presenter7 becomes offlinePresenter. Each field is public, so other classes may read it directly. Handler or listener classes probably do, and I still need to search the project for the old names so nothing is left referring to them. There is no behaviour to test. The checks are that the project compiles and that saving from the detail screen still writes both the townhall and the history records.